The main activity still talks to the activity-result and navigation libraries through short, unclear names. The result launcher is typed as b_2 and built with d0(new h_2(), ...), the result code is read through b(), navigation goes through O(...), and the NavController comes from C1.o.b(...). Nobody can tell from reading it what the default-dialer request does or what happens when the user declines. The code should use the normal AndroidX activity-result and Navigation APIs, with the same behaviour.

Today the activity keeps a pendingAction and registers a launcher with d0(new h_2(), this::onRoleResult). When it asks to become the default dialer, it puts the current package into TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME and fires the intent with permissionLauncher.a(intent). In onRoleResult, result.b() == RESULT_OK runs pendingAction once and clears it. Any other result calls navController.O(ViewIds.dialerPermissionDialog) and leaves the action stored. The controller comes from C1.o.b(this, ViewIds.nav_host_fragment). These calls probably work, but the names hide what they do.

The plan is to map each call to its AndroidX equivalent. The launcher becomes ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The result code is read with getResultCode(). The dialog opens through navigate(...). The controller comes from Navigation.findNavController(this, nav_host_fragment). The imports for e.b_2 and f.h_2 go away. I keep the launcher as a field initializer, because registration has to happen before the activity starts, and that matches the timing today. I am not changing the RESULT_OK branch or the rule that pendingAction survives a refusal, since the doc comment says so explicitly. The ActivityNotFoundException path with its "ERROR" toast also stays as it is.

The same renaming is happening in the call-screen fragment and in TimerTextView, which moves to RxJava3 Observable and AndroidSchedulers. The build dependencies for activity-result, Navigation and RxJava3 still need checking so everything resolves. A test should launch the activity under Robolectric and confirm that it starts and its lists fill. Ideally it should also feed a non-OK result and check that the permission dialog opens with pendingAction intact. It should then feed RESULT_OK and check that the action runs only once.